The constructor of WrongRewardPop has parameter names that hide what they carry. The text for the close label arrives as msg. The screen width and height arrive as admType and total. The remaining distance to the task goal arrives as totalExp. A comment has to explain that total is really the height and admType the width. This makes the popup hard to read and easy to call wrongly. Its sibling, CorrectRewardPop, is getting the same naming cleanup. I want names that say what each value means, with no change to what the popup shows or does.

Today the constructor takes (context, msg, admType, total, dataBean, isAutoClose, totalExp, mTTAd). It copies total into a double h and admType into a double w. If h / w is greater than 1.7777778, it keeps the top spacer. It puts msg on tvClose. If totalExp is above 5000, it shows the generic "keep going" text. Otherwise it shows totalExp plus data.getTotalReward() as the number of questions still to answer. Further down, a click handler builds intent1 to open WebActivity. Only the names are wrong, and one sentence of a comment exists only to map total and admType to their real meanings.

I will rename in place: msg becomes money, admType becomes phoneWidth, total becomes height, totalExp becomes distanceNum, and intent1 becomes intent. CorrectRewardPop already calls its dimensions phoneWidth and height, and I am changing its num1 to money, so the two popups will read the same way. The caller probably passes mDistanceNum from MainFragment, which is todayTaskGoal minus todayCurrentLocation, so distanceNum fits that source. I will keep the parameter order and the types exactly as they are. Java parameters are positional, so no call site needs to change. Reordering the parameters, or bundling the sizes into an object, would force edits at every caller for no gain in behaviour.

The zero cases must stay as they are. Because w is a double, a zero phoneWidth gives Infinity, which keeps the spacer. If height is also zero, the result is NaN, which fails the comparison and hides the spacer. The comment keeps that explanation and drops the sentence that only existed to map total and admType to their meanings. The 5000 threshold, the HTML strings and the WebActivity extras stay the same.

Other files get the same kind of cleanup in the same pass:
- In MainFragment, ft and fD become widthDp and heightDp, res and ret become needGetCash and cashAmount, and setAdListener becomes adListener.
- Also in MainFragment, RetrofitAPIManager.finUser becomes findUser. Its declaration has to be renamed as well, and any other callers of it still need a look.
- In WebActivity, the p0 and p1 callback parameters get real names.
- In LoadingDialog, str becomes tips, while the "str" bundle key stays so that recreated fragments still read their text.

A test should pin down that nothing observable shifts. Width and height pairs above and below the 1.7777778 ratio, including zero width, should give the same spacer visibility as before. A distance above 5000 should give the generic text. A smaller distance should show the sum with getTotalReward(). The close label should show the passed string unchanged.